In the start/splash tests, the recursive helper that searches a view tree for a TextView showing given text is named `text`. It also takes a parameter called `text`, so call sites like `text(splash.window.decorView, "Germany")` read as if they produce a string. The helper should get a name that says it returns a matching view. Behaviour must not change.

The private helper in StartTest walks a view hierarchy. It returns the view itself if it is a TextView whose text equals the target. If the view is a ViewGroup, it recurses into each child by index and returns the first non-null hit. Anything else gives null. The trouble is the name: the function is `text`, its second parameter is also `text`, and inside the body `view.text` sits next to both. That makes the recursive call hard to read, and at the call sites it looks like the helper returns a string, when it actually returns a View? that the tests dereference with `!!` or compare to null.

I'll rename it to `viewWithText` and keep the parameter as `text`. The name clash goes away because the function name no longer matches the parameter. The recursive call and both test usages have to switch to the new name: the "United States" lookup in pickedCountryIsStoredAndMainOpens and the "Germany" assertion in tickWithoutPickingGoesOnAsPreferNotToSay. The function is private, so nothing outside this class should reference it. No new test is needed; the existing two tests should pass unchanged.